The PDP floating group binding uses names that no longer match the rest of our binding classes. It implements the older OnClickListener.Listener click interface and builds its close-button callback from that type, while other bindings are moving to a single ClickCallback type. Its view-model setter is called setUser even though it takes a PdpViewModel, which misleads anyone wiring the layout. I want this binding brought in line: the shared click callback type, a setter named setPdpViewModel, and field names without the m prefix for the two LiveData banners. Behaviour must not change.

Today this binding extends PdpBottomBannerGroupBinding and implements com.dordedor.zigzag.generated.callback.OnClickListener.Listener. In the constructor, after tagging the views and the root, it stores mCallback3 as a new OnClickListener(this, 1). setVariable sends id 90 to setUser, which takes a PdpViewModel, and id 66 to setPromotionRemainBanner. The two LiveData setters call updateLiveDataRegistration with slots 1 and 0, which match the cases in onFieldChange. They then store the value in mFloatingBanner or mPromotionRemainBanner and set dirty bits 0x2 and 0x1. setUser sets bit 0x4, which drives no view update, because mUser is only read when the close button is clicked. executeBindings copies the two fields into locals and builds the banner state from them.

Nothing is broken at runtime. The problem is naming. The setter is called setUser but receives a view model. The click interface differs from the one the sibling bindings are converging on: the photo review card, the breadcrumb item, the tab item and the video banner pager item all move to ClickCallback.Handler. Leaving this class on OnClickListener.Listener would keep two parallel callback types alive for one purpose.

My plan is to rename in place and keep the structure. The class implements ClickCallback.Handler, and the constructor creates a ClickCallback with the same target and source id 1, so the close button dispatches exactly as it does now. The setter becomes setPdpViewModel. It keeps the @Override, so the abstract declaration in PdpBottomBannerGroupBinding has to be renamed as well, and every caller of setUser on this binding needs updating. Those callers still need a look. Variable id 90 stays mapped to the setter, so layouts that set the variable by id are unaffected. The mUser field and its 0x4 bit stay as they are. I considered keeping setUser as a delegating alias, but the sibling bindings simply rename their setters, so an alias would only prolong the inconsistency.

The banner fields lose their m prefix and become floatingBanner and promotionRemainBanner. The order inside each setter stays the same: register the observer first, then assign the field, then mark dirty. That keeps slot 0 and slot 1 in agreement with onFieldChange. The subtle point is executeBindings. The snapshot locals there have exactly the same names as the renamed fields. Each local's initializer must therefore clearly read the field and not the local being declared, which means reading it through this. I will compile to confirm the locals pick up the current field values.

Other pieces need a look too. This class's click dispatch method has to match whatever ClickCallback.Handler declares. The siblings now use onClickAt, so that method here probably needs renaming. The ClickCallback class must expose a constructor taking the handler and an id. Any code that refers to OnClickListener.Listener for this binding has to move over.

A test should pin down the following. Binding variable 90 with a PdpViewModel and clicking the close button still calls markCheckedNow on that model. Setting each LiveData and posting a value still updates the remain banner and the floating banner views. Replacing a LiveData leaves the old one without this binding's observer. A click with no view model set is simply ignored, with no crash.